On the process track detail screen, the overdue-correction submit can go through when the time label has text but no time was actually picked. The intended rule is that a time must be chosen first. Picture uploads also fail silently: a crash while handling the upload response shows nothing, and a failed request leaves the prepared image copies on disk. Users should see a failure message, and no stale files should remain.

When the commit button reads correction_overdue, the click handler only checks that tv_change_time has text before it submits. The comments say status 3 clears the time field, but the label text alone does not prove a time was chosen. The value that goes to the server probably comes from reqirementtime. So I also block submission when reqirementtime is 0 and show the same "please select time" toast. I keep the text check as well, so either condition alone still stops the submit.

For uploads, BitmapUtils.sendImage returns deteleUrls, the copies made from the renamed paths. The comment says these are removed only after a successful upload, probably inside the success path. The onFailure callback is empty, so a failed request leaves those files behind. I call deleteMydaoBitmap(deteleUrls) there and update the comment so it says cleanup happens on success or failure. In the success callback, the catch around parsing and request_commit swallows the exception silently. I add a Toast with R.string.Upload_picture_failed so the user knows nothing was committed. Tests should cover: an overdue submit with reqirementtime 0 is rejected, a failed upload deletes every path in deteleUrls, and an exception during success handling shows the failure toast.